The weight guard in the loading layout of HomeContentLambda reports a non-positive weight through an unclearly named helper, y.a_2.a. That makes the failure path hard to read and inconsistent with how Compose layout code reports it. The guard should call a clearly named, standard Compose helper instead.

In the loading branch, HomeContentLambda checks that the weight 1.0F is greater than zero before building a LayoutWeightElement for placeholderList. On failure it calls y.a_2.a with the message "invalid weight; must be greater than zero". The constant always passes, so the branch never runs. Its only cost is readability: nobody can tell from the name y.a_2.a that it throws an IllegalArgumentException. I want this call site to match the Compose foundation layout helper that is meant for exactly this case.

I'll switch the call to InlineClassHelperKt.throwIllegalArgumentException with the same message and add the import. I won't inline a plain throw, because the helper matches the library's own weight check, and the same guard in other screens is being moved to the same helper. The condition, the weight value and the placeholderList arguments stay as they are. Nothing observable changes, so a test would at most confirm that the loading state still renders the weighted placeholder list. Whether y.a_2 still has other callers needs a look.